The card for resuming an order in the shopping lists screen does not refresh correctly. When its title, action text or item count changes, the list often shows stale content or redraws the card for no reason. The card should update only when what it displays actually changes.

The branch for ResumeOrderCardUIModel in the item comparison is backwards. It returns true whenever the old and new items are not both resume cards, and false whenever they are. So a resume card compared with another resume card always counts as changed, even when nothing on it differs, and a resume card compared with a shopping list counts as unchanged. Given the oldItemPosition and newItemPosition parameters, this is probably a DiffUtil callback. If so, the first case causes needless rebinds and the second can leave a stale row on screen.

The comparison should return true only when both items are resume cards and their titleText, actionText and itemCount match. I compare those displayed fields directly instead of relying on equals. The model may hold other members, such as callbacks, that would make equality unreliable, though that still needs a look. The ShoppingListUIModel branch stays as it is. Tests should pin down four cases: two identical resume cards compare as the same, a change in any one of the three fields makes them different, and a resume card paired with a shopping list, in either order, is different.